The accusation vote hands off to the defense phase through the separate Time helper, not through the game itself, and the trial vote does the same for the revelation phase. The game should register and hold these delayed phase changes itself, so pending transitions sit in one place.

Today, once voting opens, the accusation vote phase calls Time.addPhase with a new DefensePhase and a delay of voteTimeInSec*20 ticks. The trial vote phase does the same for RevelationPhase with lynchVoteTimeInSec*20. The game itself therefore holds no handle on these scheduled transitions. I could keep routing through Time, but I want the game to own them. So I schedule the phase with Bukkit.getScheduler().runTaskLater(plugin, …, delay) and pass the returned task to Game.addPhase. That swaps the Time import for org.bukkit.Bukkit in both vote phases and leaves the tick math alone, so the comment about 20 seconds becoming a 400 delay still holds.

I still need to check that Game.addPhase accepts a BukkitTask and whether Game.stop cancels the tracked tasks. Probably it should, so that stopping mid-vote does not fire DefensePhase later. I also need to check whether Time has any callers left. A test should confirm that DefensePhase runs once after the vote time, and that stopping the game before then keeps it from running.